Two small widgets misbehave when reused. A HorizontalControl that was first filled as the play toolbar, then cleaned and filled again with ordinary text items, no longer handles taps on those items the way a fresh bar does, so the click listener cannot be relied on to report the tapped item. SearchBannerControll gives callers no way to choose the banner icon, and a drawable passed without bounds would draw at zero size. Reused bars should behave like new ones, and a chosen banner icon should actually appear. A regression test should cover both.

HorizontalControl.clean() removes all views, clears mItems and resets mItemCount, but it leaves isPlayToolBar as it is. Once a bar has been filled in play-toolbar mode, that flag stays set after the rebuild. Touch and click handling then probably still follows the toolbar path for items that are plain text entries. The fix I want is for clean() to also set isPlayToolBar back to false, so a cleaned bar starts from the same state as a new one. I would rather reset the flag there than have addItem guess the mode from its arguments. clean() is already the point where the bar's contents are thrown away, and the other per-bar counters are reset there too.

For SearchBannerControll I am adding a public setIcon(int) that loads the drawable into mIco from mContext's resources. The icon view is built in addIcon, so setIcon has to be called before it, and the Javadoc should say so. setCompoundDrawables takes the drawable's own bounds, and a freshly loaded drawable has none, so it would draw at zero size. I therefore set the bounds to the intrinsic width and height. Using setCompoundDrawablesWithIntrinsicBounds inside addIcon would also work, but that would mean changing how the existing icon path is built. Setting the bounds where the drawable is created keeps the change local. When mContext is null, setIcon does nothing, the same way initIcon guards.

The test in OldAppTest runs in a bare Robolectric Activity. It builds a bar with setScreenWidth(800) and adds one toolbar-style item. It then cleans the bar, adds a single text item and registers a listener. Next it sends ACTION_DOWN to the first child, performs a click, and asserts that the listener reports id 0. For the banner, it calls setIcon and then addIcon, and asserts that the first child TextView has a non-null left compound drawable.